In the keyboard-detecting RelativeLayout, the local that holds the computed keyboard height in onMeasure is named soft_height. That snake_case name clashes with the camelCase used everywhere else in the class. The value should read clearly as the keyboard height it passes to the listener, and behaviour must stay the same.

In onMeasure the code works out whether the keyboard is visible by checking whether diff exceeds a quarter of screenHeight. It then fills a local, currently soft_height, which starts at -1. It gets a value only when both proposedHeight and previousHeight are non-zero. When the keyboard is visible the value is the absolute gap between originalHeight and proposedHeight. Otherwise it is the gap between proposedHeight and previousHeight. The result goes to listener.onKeyboardStateChanged together with keyboardVisible. Nothing in the logic is wrong. The name is the only problem: it breaks the camelCase convention of the surrounding fields and hides what the number means.

I'll rename it to keyboardHeight at its declaration, at both assignments and at the listener call, and nothing else. The -1 sentinel, the zero checks, the baseline reset of originalHeight and the call order stay untouched. Since the variable is local, no callers are affected. A test only needs to confirm that the listener still gets -1 on the first measure and the same heights as before.